The exact-alarm permission is granted only inside one test class's setup, so any test that drives the app through the shared watch harness runs without it. That differs from a real device, where the app's USE_EXACT_ALARM declaration is granted at install. Every test using the harness should start from that installed-device state, so that alarm scheduling behaves as it does for users.

Today the `Watch` harness prepares Robolectric before building `MainActivity`: it registers text-to-speech language availability and then sets up the activity controller. It does nothing about exact alarms. `AlarmJobTest` works around this with its own `@Before` that calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Other tests that go through `Watch` probably see `canScheduleExactAlarms()` return false, and then take a fallback or denied path that a real install never hits. The grant belongs to the environment the app runs in, not to any one test, so I'll put it in `Watch` next to the TTS setup, before the activity starts. Placing it before `setup()` matters in case `MainActivity` checks the permission during its lifecycle callbacks.

Once the harness does this, the `@Before` in `AlarmJobTest` is redundant. I'll remove it along with the unused `Before` import. I still need to check whether `AlarmJobTest` uses `ShadowAlarmManager` anywhere else before dropping that import too. Robolectric resets shadow state between tests, so every test that needs the grant has to set it itself, and putting the grant in `Watch` gives each harness-based test the same starting state. Tests that want to cover the denied case can still set it to false after building the harness. The existing alarm set/ask/cancel test should still pass, now relying on the harness alone.